The login screen doesn't work yet. It has no layout, its setup is empty and clicks do nothing, so nobody can sign in. The screen should support three ways to log in: phone number with an SMS code, username with password, and WeChat authorization. It should be possible to switch between the phone and account forms. When a WeChat account isn't tied to any user, the app should take the person to the WeChat binding screen, where they verify with phone or password and then log in. A successful login should store the session and open the home screen.

Right now `LoginActivity` is a stub. `getLayoutID` returns 0, `init` is empty and `onViewClicked` has no body. The view fields are already declared: the two login-type tabs, the phone and account layouts, the edit texts, the countdown button and `btnLogin`. Nothing wires them to behaviour. `WXVerificationActivity` and `WXEntryActivity` are stubs as well. This screen is the entry point, so I'll build it first and let the bind screen reuse its pieces.

In `init` I register a `HomeLogic`, create the IWXAPI with the app id, and default to the phone form. `showPhoneLogin(boolean)` toggles the selected state of the two tabs and swaps the visibility of the two layouts. Click handling dispatches on view id:
- get-code calls `sendCode`.
- phone-login calls `loginByPhone`.
- `btn_login` calls `loginByAccount`.
- the WeChat icon sends a `SendAuth.Req` with scope `snsapi_userinfo`.

Before sending that request I check that `com.tencent.mm` is installed, and toast "未安装微信客户端" if it is not. Without the check the request would silently go nowhere. Every login request uses the request id `R.id.user_login`, so a single success branch handles all three paths.

For WeChat, `WXEntryActivity` receives the callback. On an OK `SendAuth.Resp` it posts an `OnReceiveCodeEvent` through EventBus. The login screen subscribes on the main thread, keeps the code in `wxCode`, and calls `loginByWx`. The backend signals an unbound WeChat account with code 402, so `onErrorResponse` checks for that and starts `WXVerificationActivity` with the code as an extra. The bind screen passes that code into `loginByPhone`/`loginByAccount`, so the account is bound while it logs in. On the login screen itself the wx argument is null.

I could duplicate validation and post-login handling in both activities. Instead I'm making `text`, `filled`, `sendCode` and `onLogin` package-private statics on `LoginActivity` and having `WXVerificationActivity` call them. A shared base class would be heavier than this needs.
- `filled` toasts the first empty field's hint, so the hint text doubles as the error message.
- `sendCode` checks the phone against `1\d{10}` and toasts "请输入正确的手机号" before hitting the network.
- The countdown starts only when the `send_code` response succeeds, not on the click.

`onLogin` does the following:
- Saves the whole `TokenBean` under `token_local` and the user under `user_info`.
- If no `ProjectBean` is stored under `current_project` yet, picks the first of the user's projects.
- Starts `HomeFragmentActivity` with NEW_TASK|CLEAR_TASK and finishes the current activity.

This means `TokenBean` has to carry `user` and `projects`, so I'm adding those fields. The project default is skipped when the list is empty. A null list would still throw, so I'm relying on the backend always sending it; that's worth confirming. Also, if the user has already chosen a project, it stays selected.

Tests should use Robolectric against a test backend. They need to check:
- tab switching toggles the layouts.
- empty fields toast their hint.
- a bad phone number toasts without making a request.
- requesting a code disables the countdown button.
- phone and account logins land on `HomeFragmentActivity` with the token, user and first project stored.
- a 402 from WeChat login opens the bind screen carrying the code, and binding there logs in.

Activities registered with EventBus must be destroyed between tests so they don't receive later WeChat callbacks.